Several Compose screens repeat the same raw hex colours inline. The grey-green hint text, the dark heading ink, the divider line and the pale selection fill are each typed again at every use. This drifts easily and makes retheming painful. These spots should use the app's shared palette names so each shade is defined once, with no visible change.

In this file, two places colour secondary text with a literal Color(0xFF68736F). One is the "doc"/"ppt" fallback message in FileDocumentViewer and the other is the transfer label under the progress bar in AssetDownloadIndicator. The same value appears in the video player's failure text and in the local office document error messages. Elsewhere, 0xFF1F2927 is used for heading ink, 0xFFE2E3DB for dividers and 0xFFEBEEE7 for pale fills. I'll replace each literal with the existing palette values Muted, Ink, Rule and Pale. That way the UI looks identical and future tweaks happen in one place.

I need to confirm those names resolve in each file's package, and whether they need imports. I also need to check that their values match the literals exactly, so nothing shifts visually. Once the last Color(...) use in a file is gone, its androidx.compose.ui.graphics.Color import goes too. Files that still use Color.Transparent or other literals keep the import; the account screen is one of them. Nothing behavioural changes, so the best check is a build and a visual screenshot comparison, not a unit test.